Tapping the "change wallpaper daily" row only flips its switch. It never lets the user pick which category the daily change should draw from. Tapping the row should open the daily category chooser instead. The switch should stay the way to turn the daily change off once a category is set.

Right now the click listener on btnChangeDaily calls binding.switchChangeDaily.toggle(). The comment there says this fires the switch's checked listener, so tapping the row also runs WallpaperSwitchListener. Nothing in that path asks for a category, so the daily change has nothing to pick from. The row should instead ask for the category through the ChangeWallpaperDialog sheet. I'll hand the row a WallpaperClickListener built with this activity and case 3, from app.ui.handlers, rather than another inline lambda. I'm assuming that case opens ChangeWallpaperDialog, which still needs checking. I'll also replace the old comment so it describes the new split: the row picks, and the switch turns off.

I still need to check that the switch is only clickable while a category is set, and that WallpaperSwitchListener still handles turning it off. Choosing a category updates the daily-category preference. The existing preference listener then reloads the categories and swaps in a fresh adapter, which should be enough to refresh the row. A test should tap the row and assert that the chooser sheet appears and the switch does not flip. It should also check that toggling the switch with a category set clears the daily change.